Saved equalizer presets need a working on-device store. The preset database is not a Room database today, so the Room-style preset access and schema handling cannot run against it. Saving, listing and deleting presets should work and persist across app restarts.

Right now PresetDatabase extends BaseDatabase. It keeps a volatile instance field and an instanceFactory built as RemoteSettingsHelper(19), whose role here is unclear. The preset DAO implementation takes a RoomDatabase and runs every query through Room's performBlocking. The open delegate calls getInvalidationTracker on the database. Both need PresetDatabase to be a real RoomDatabase, so I make it extend androidx.room.RoomDatabase directly rather than adapting BaseDatabase.

I replace the factory with a plain companion object, DatabaseCompanion, that serves only as the lock under which the single instance is built. Building probably happens in the store, where SwitchHolder kind 22 holds the one "preset_database". The volatile field keeps the instance visible to other threads once it is published.

Every reference to instanceFactory needs updating. BaseDatabase and RemoteSettingsHelper(19) still need a look for other users. DAO calls block, so callers must stay off the main thread.

Tests should cover:
- An inserted preset with id 0 gets a number from the database.
- getAll returns presets oldest first.
- Delete removes the row.
- Concurrent first access yields one instance.